The splash ad's load timeout misbehaves when a load is started more than once on the same instance. Each call to loadAd arms its own timeout, and earlier ones are never dropped. A stale check from a previous attempt can fire in the middle of a newer load, destroy that ad and report a timeout error far sooner than the configured limit. The fix should make only the most recent load's timeout count, measured from when that load started.

Right now loadAd calls super.loadAd() and then posts an anonymous lambda to a fresh main-looper Handler, delayed by mTimeOut. When it runs, the lambda clears isLoadingFlag with getAndSet(false). If the flag was set, it destroys the platform ad through mPlatformAdSafety and sends ERROR_CODE_TIME_OUT to the listener. Nothing keeps a reference to that Handler or that Runnable, so a pending check cannot be cancelled. If loadAd runs a second time before the first delay ends, the first check still fires. The flag is probably set again by the new load, so that check treats the new load as timed out early.

I'll keep one Handler and one Runnable on the instance, with the check pulled out into a checkTimeOut method that has the same body. At the start of loadAd, before calling super, I call removeCallbacks on that Runnable, then post it again after the load begins. That way at most one timeout is ever pending, and it belongs to the latest call. Keeping the Runnable in a field matters, because removeCallbacks matches by identity and a new lambda each time would never match.

Whether destroy or the success path should also cancel the pending check still needs a look. The flag test probably covers those cases already. A test should call loadAd twice, advance the main looper by less than mTimeOut measured from the second call, and assert no timeout error. It should then advance past the second deadline and assert exactly one error.